The cast manager can leave a listener misinformed about initialization. If a listener registers before the Cast context finishes initializing, it is told initialization succeeded. If the async initialization then fails, that failure is only recorded and never reported, so the app keeps acting as if casting works. A late failure should reach the already-registered listener. Separately, every initialization attempt creates a single-thread executor that is never shut down and lingers. It should be cleaned up once initialization completes or fails.

Today init launches a coroutine that calls CastContext.getSharedInstance with a freshly created single-thread executor. The failure listener stores castError(it) in the lateinit initializationError. The synchronous catch does the same. The only consumer is registerCastManagerStateListener, which checks ::initializationError.isInitialized at registration time. So a listener that registers first and then sees the task fail is never told. The comments and the file header describe this as the intended limit, and they need rewording along with the behaviour.

The smallest fix is to notify the current managerStateListener from the task's failure listener, right after recording the error. It is weakly held, so I go through get() and skip it when it is absent or collected. I keep recording the error as well, so a listener registering afterwards still learns of it through the existing isInitialized check. A listener that registers after the failure was recorded is not notified from the failure callback, because it was not yet registered then. It is served by the check in register instead. I don't add pending-state tracking, because the lateinit plus a direct callback covers both orderings. For the executor, I hoist it into a local and shut it down in an addOnCompleteListener on the returned task. In the catch branch I also shut it down, since no task exists to do it.

Tests should cover two orderings. If a listener registers before a failing task completes, it receives onCastManagerInitializationFailure exactly once. If a listener registers after the failure, it still gets it once through register. It is also worth checking that the executor is shut down on both success and failure paths, and on a synchronous throw.